The sync callback that saves encrypted info no longer builds: the fields it uses on EntrySyncManager (the blob and the entries list) now go by different names. It needs to compile again and behave exactly as before, so saving entries still works.

Today RemoteActionCompatParcelizer(String) in this callback sets the encrypted info on the manager's blob, gives the manager a fresh pendingEntries list filled from its entries list, starts encryptedData from the blob's current data map, and then calls EntrySyncManager.scheduleEncryption. EntrySyncManager has renamed its fields: blob is now IconCompatParcelizer and entries is now FormatUtil$IllegalFormatConversionCategoryException, while pendingEntries and encryptedData keep their names. So the three references here point at fields that do not exist. I could put the old names back or add getters, but the manager's own methods already use the new names, so the least churn is to point this callback at them and change nothing else.

The behaviour must stay the same: pendingEntries is a new list, not the entries list itself, and encryptedData begins from whatever getData() returns, so ids already in it keep their values unless an entry overwrites them. Other users of the old field names probably need the same update and still need a look. A test should check that after the call the blob's info equals the argument, pendingEntries has the same contents as the entries list but is a separate object, and encryptedData is what the blob's getData() returns.